Editing a profile whose birth date is in 1966 silently changes that date. Someone born on 19 July 1966 can open their profile, go through the edit pages without touching anything, and find a different birth date in the profile info afterward. An edit should keep the stored birth date unless the user changes it. A wrong birth date matters because everything shown for the person is worked out from it.

The edit flow fills the date picker with the stored birth date before the date page sets its own range. Today `DatePicker.setDate` writes the date into `dateRange.today` and then calls `clampToRange()` right away. At that point only the default range applies. That default probably does not reach back to 1966, so the stored date gets pulled to its edge and saved that way. I will stop clamping inside `setDate` and bring the date into range only when a min or max is actually set. A date set early then survives until the page sets its real range. I will update the class doc to say this. I prefer this to widening the default range, because any fixed default could still cut off some real birth date. The case I must not break is a date that really falls outside the page's own range: it should still be brought inside once that range arrives.

The test stores a returning user born 19 July 1966 at 8:30 in Vienna. It opens the profile info and taps continue to start editing. It re-enters the name, taps continue four times (name, date, time and place pages), settles, reopens the profile info, and asserts that "19 July 1966" is among its texts. I need a helper to reach the profile info. It launches the app, taps `menu_btn`, finds the single `DialogFragment` among the nav host's child fragments, and clicks `profile_info` in its dialog.